Activities that a test starts through the test rule never get torn down. They stay alive after the test ends, and later tests can pick up their events and behave wrongly. After each test, every activity that test started should be shut down before the mock server stops, so each test begins clean and no test depends on what ran before it.

Right now `after()` only calls `server.stop()`. `main()` and the helper that launches the next activity both call `Robolectric.buildActivity(...).setup()` and keep no reference to the controller, so nothing ever pauses, stops or destroys those activities. In Robolectric they probably stay registered, with their fragments, listeners and posted callbacks, across tests in the same class. That matters more now that `SwitchButton` reports through `post { ... }` and not synchronously. A callback queued by one test can fire when a later test runs the looper. Likewise, a stale `MainActivity` can react to events meant for the next test's activity.

I'll record each controller in a `started` list at the point where it is set up, in both `main()` and the next-activity helper. In `after()` I'll walk the list in reverse so the newest activity goes first, the way a back stack unwinds. Each one runs through `pause().stop().destroy()`. Each teardown sits in `runCatching`, because an activity may already be finishing or destroyed, and one failure mustn't stop the rest or skip `server.stop()`. A test should check that a second test starting `main()` sees no toasts or server calls left over from the first.